When a user opens a traffic camera from the diagram screen, the player that comes up shows no camera name, so the user cannot tell which camera they are watching. The road-video screens on the highway map, the real-way map and the camera list have the same gap. All of them should open one common player that shows a "路况视频" header and the camera's name, and that still plays the stream and tracks the device.

Today `playVideo(urlStr, DeviceId)` in DiagramActivity builds an Intent for `VideoViewPlayingActivity`, sets the URL as the data Uri and puts `DeviceId` as an extra. The camera name never reaches the player. Yet the fetch result `arr` already holds it at index 0, with the URL at 1 and the device id at 2. I'll route this through the shared `VideoActivity.actionStart(context, title, url, name, deviceId)` instead of adding one more extra to the old activity, so every entry point starts the player the same way. That also lets me drop the `Uri` import. The empty-URL check still shows "摄像头临时维护中，请查看其他摄像头", and the caller's "null"/blank check still shows "暂无此视频".

The same edit goes into HighwayActivity and RealWayMainActivity3, which pass `arr.get(0)`. RealWay_menu2 differs: its async task gets only the DeviceId. It also needs the item's "Title" passed as a second param and returned as a third array element. It's worth checking that index 0 is really the camera name in each fetch path. If it's ever null, the player should probably tolerate an empty name.

The test in HighwayActivityTest should build `VideoActivity` from the started intent. It should assert that the VideoView URI is the stream URL and that `tv_title2` shows the camera name. It should also check that tearing the activity down sends FlowStatistics with the right DeviceId, so the device-tracking behaviour is pinned.